Several screens register their data-binding variables through hand-kept integer constants such as IntCodes.CODE_236 and IntCodes.CODE_184. Nothing checks that these numbers match the variable IDs the layouts declare. If they drift, the wrong object gets bound or nothing is bound. The screens should bind by the generated variable identifiers, so bindings always line up with their layouts.

Today GoodsContactGuideWeChatActivity passes its viewModel and itself into the TemplateBuilder under IntCodes.CODE_236 and IntCodes.CODE_184. Those names say nothing about which layout variable they target. Each is only correct while its integer happens to equal the ID that data binding assigned to the matching variable in activity_goods_contact_guide_we_chat. The same pattern repeats across modules with differently named holders: MvvmCodeConstants, CodeConstants and RequestCodes. Any shift in the generated IDs silently breaks bindings.

The fix is to import the module's own BR class and use the named fields, BR.viewModel and BR.saveImageEventHandle. The compiler then checks them against the layout. I'm not switching to a different shared constants file, because that would keep the drift risk. The variable names need checking against each layout's declared variables, here whether the handler is really called saveImageEventHandle. The module's BR class also needs to generate, since it only exists if data binding is enabled there. A test should launch the screen and confirm both the view model and the save-image handler are bound.